Memory reports from the server come through the admin adapter as int values, so machines with more than about two gigabytes of free or total memory show wrong figures in the admin panel. Free and total memory should arrive intact at any realistic size.

When handleMessage in AdminAdapter sees CMD_S_REPORT_MEMORY, it reads "free" and "total" with message.get using an int default, and passes them to reportedMemory(int, int). A server with several gigabytes reports figures such as 3000000000, which do not fit in an int. The int read probably overflows or fails and falls back to the default. In either case the panel shows nonsense. The message API visibly offers int and double defaults, and I see no long overload to use. So I read the values with a 0.0 default and cast to long. A double holds whole numbers exactly far beyond any memory size, so nothing is lost in practice. Any fractional part would simply truncate.

The reportedMemory signature widens to long. Every override has to follow, including the anonymous one in AdminControlPanel. The setFree and setTotal methods on memoryStatusPanel still need a check, since they may expect ints. A test should feed an rmem message with free 3000000000 and total 5000000000 through handleMessage and assert that both long values arrive exactly.